In My Orders, tapping an order's number should open that order's detail screen, and from there the user should be able to review the order's goods. Today the detail screen gets only the order id, so it cannot tell which goods to review.

Right now `MyOrderAllViewHolder.setData` fills the status, the order number and the goods list adapter. The `onClick` branch for `R.id.rlOrderNum` already builds a bundle with "orderid" and starts `OrderDetailActivity`. I can't see `rlOrderNum` being given a click listener in `setData`, so I need to check whether that tap reaches `onClick` at all. Either way, the detail screen needs a goods id for its review, and it receives none.

The plan is to take the first entry of `data.getGoodsInfo()` in `setData` and keep its `getGoods_id()` as a string in a `goodsId` field. I also register the holder as `rlOrderNum`'s listener there, and pass "goodsId" alongside "orderid". Setting the field per bind keeps recycled holders correct. This assumes each order has at least one goods, because an empty list would fail on `get(0)`. `OrderDetailActivity` must read the "goodsId" extra and hand it to the review flow. A test should open My Orders, tap an order number, and check that the started detail intent carries both extras and that the review goes to the first goods.